The share dialog body is declared in terms of state, callback and scope types that the rest of the app no longer uses. Its fields and constructor expect those older types, and it casts its chip and star callbacks to a callback type that the pressable widget does not take. As a result, the share sheet cannot build this dialog from the state holders, callback and coroutine scope it actually has, and the chips and stars cannot hand their handlers to the widget. Shape, rating, note, share targets and Close should all work again once the sheet can build the dialog.

ShareDialogContent is the composable body of the share dialog. It holds the card, the colors, a close callback, the selected shape, the rating, the note, the option list, a scope, a context and three further state holders: labelStyle, subtitleStyle and accentState. Accent state backs the status message under the share targets. Every state field except the rating is typed as M.MutableState, the close callback as b5.Function0 and the scope as n5.CoroutineScope. Inside the body, the chip and star handlers are cast to b5.Function0 before they go to WidgetsKt.pressable.

The trouble is that these types do not match what surrounds the class. The share sheet keeps its states as M.Y_2 and wraps its onBack in a small adapter that returns a b5.a_2. It passes its scope as an n5.v_2, and its rating as an M.d0_2. Elsewhere, pressable is called with a b5.a_2 for its click handler, as the season tab in ShowDetailSlot does. So the dialog's constructor cannot accept what the sheet hands it, and the casts in the chip and star loops target a type that pressable does not take.

The fix I want is to bring the dialog's declarations in line with the types in use, not to add conversions inside the dialog. I could keep the old field types and adapt each argument on the way in, but that would add wrappers around state objects whose identity matters. The note callback is remembered once and stays bound to the note state from the first pass, and the share targets receive these same states to edit. Wrapping would risk splitting reads and writes across two objects. The sheet already adapts its close callback at its own boundary, so the dialog can simply declare b5.a_2. So the selection, note, label, subtitle and accent fields become M.Y_2, onClose becomes b5.a_2 and scope becomes n5.v_2. The local variables selected, noteState, rememberedNote and message get the same state type, and the two pressable casts become b5.a_2. The rating stays d0_2, and the note field still goes through a b5.Function1 cast.

There are a few edge cases. The chip and star handlers are cached in composer slots, and the cast to b5.a_2 only succeeds if whatever class is built for them actually implements that interface. I need to check those handler classes, not assume it. The same goes for SubtitleStyleApplier: it is built with the note state, so its constructor should take an M.Y_2, or this line no longer fits. The note still has to hold a non-null String, since the empty-hint check calls length() on it. Selected shape may be null or any other value, and then every chip is simply unselected.

Beyond this class, the share targets call gets message and the other states. Its parameter types probably need the same update, so that needs a look. Any other place that constructs ShareDialogContent, and any leftover import of M.MutableState, should be checked as well.

A test should open the share sheet for a card and confirm it composes. Tapping a shape chip should change the selected state, and tapping the nth star should set the rating to n. Typing into the note should update the note state and hide the hint. Close should run the callback passed in, and a status written to accent state should show below the targets.